Across the SDK's activities and helpers, views are shown and hidden by passing bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. The calls should use Android's named visibility values so the intent is obvious, with no change in behaviour.

In CodeCountDownTimer's tick handler, getVerifyCodeStart gets setVisibility(0) and getVerifyCodeEnd gets setVisibility(8). On Android, 0 is View.VISIBLE and 8 is View.GONE, so the start label is shown and the end label is removed from layout. The same literal pattern is repeated in UpdateListRunnable, InfoMoreListHelper, its retry listener, TicketActivity, DetectPayResultActivity and probably elsewhere. Nothing is broken. The problem is readability: a reader has to know the platform's values, and a slip between 4 (INVISIBLE) and 8 would be easy to miss in review.

I'm replacing each literal with the matching View constant, which has the same value, so runtime behaviour stays identical. That means importing android.view.View in this file, since it does not import View today. Files that already import View, such as the retry listener that implements View.OnClickListener, need no new import. I'm not wrapping the calls in a helper, because the named constants are already the idiomatic form. No new tests are needed beyond confirming the build compiles and the verify-code countdown still shows the tick text.